In ParagraphWriter, the helper that emits the color control sequence before each token's text is named writeSectionBreak. Its locals are startPos, endPos, startSection and endSection, although they actually hold the token's foreground and background colors and their palette indexes. The switch in the flag lookup also carries stray octal-escape comments after its case labels. Readers are misled into thinking this code deals with sections or positions. The helper and its variables should be named for what they do, the noise comments dropped, and the output left byte-for-byte unchanged.

The private helper called before writeString reads currentToken.getForeground() and getBackground(). It maps each through ColorPalette.indexOf and resets a color to -1 when it has no palette index. It returns early when startIndex and endIndex already match. Otherwise it writes control character 3, plus an extra 3 when a background is being dropped. Then it writes the foreground palette number (defaulting to 1) and, if the background changed and is in the palette, a comma and the background number. None of that concerns section breaks, yet the method and its locals use section and position names. The existing comment already describes it as foreground/background color output, so the names are the only thing out of step.

I am renaming the method to writeColors and the locals to foreground, background, foregroundIndex and backgroundIndex. I am deliberately leaving the fields startIndex and endIndex alone. They probably hold the last-emitted foreground and background, and other code in the class may use them, so renaming them would reach past this helper. I will check their other uses later. I am also removing the trailing '\311' and '\316' comments on cases 201 and 206, which add nothing.

The method is private, so the only caller to update is the one in the token-writing path just before writeString. Every comparison and branch must stay exactly as it is. That includes the mixed `< 0` and `<= -1` checks, the doubled 3 when a background is removed while a foreground remains, and the `endIndex == background || backgroundIndex < 0` exit. A regression test should pin the emitted bytes for four cases: unchanged colors, foreground only, foreground plus a new background, and a removed background.